The city-picker result handling in ChooseProvinceActivity compares against the literal -1 instead of RESULT_OK, and needs a comment to explain it. The same kind of raw literal shows up in sibling fragments. Use the named framework constants so the intent reads directly from the code.

In onActivityResult, ChooseProvinceActivity checks requestCode == 1 together with resultCode == -1. It then calls setResult(-1, data) and finish(), so a confirmed city is passed on to its caller. A cancelled pick leaves the screen open. The code works, because -1 is the value of RESULT_OK. But a reader only knows that from the comment, and the comment can drift from the code. Since this class extends BaseActivity, probably an Activity subclass, RESULT_OK is available unqualified. I'll use it in both the comparison and setResult and trim the comment.

Behaviour does not change. Request code 1 stays a literal because there's no constant for it yet, and that is out of scope here. The same cleanup applies elsewhere. RentFragment needs Activity.RESULT_OK and an import. Colour and toast-length literals in other fragments become Color and Toast constants. A test should confirm that RESULT_OK forwards the intent and finishes, and that cancel does not.